The capture-job tests have two separate flash tests that largely overlap. One of them fakes the camera's still completion by reaching into the controller's JPEG reader and feeding it a synthetic JPEG, so it never runs the normal save step. The back-camera flash check, the front-camera screen flash and the "two flash-on shots in a row both get taken" regression should be one test. It should shoot and save through the same path as the other capture tests. The separate mode-sheet preview LUT test should go from this class as well.

Today the suite has two flash tests. `theBackCamerasFlashShotCarriesTheFlashToTheSaveStep` runs under the `RecordingSession` shadow. It shoots once with the flash off and once with it on, using the `shoot` and `save` helpers, and checks `FLASH_MODE` on the still request. `flashOnShotsInARowAreEachTakenWithTheScreenFlashOnlyOnTheFrontCamera` covers the back and front cameras with two flash-on shots each. It does this by hand. It reads the `mListener` field of `jpegReader` through reflection, waits for a new `PhotoImageListener` to appear, then calls `resumeRepeatingPreview` itself and pushes a locally built JPEG into `onJpegAvailable`. It counts "frontScreenFlash: show" entries in `ShadowLog` and expects them to go up only on camera "1".

The second test duplicates what the helpers already do and depends on controller internals: the reader's private listener field, the callback's `captureStage`, and the session generation. Any change in how a still is completed breaks it, even when the behaviour it cares about still holds. It also never saves, so the flash is never followed through to the save step. I want both concerns in one test that goes through `shoot` and `save`.

In the merged test the back camera runs the sequence off, on, on. I press `btn_flash` only when the wanted mode differs from `camera.flashMode`. That turns the flash on once and then takes a second flash-on shot without touching it, which is the "in a row" case. This relies on one press moving from off to on. The old test made the same assumption, and the mode assertion catches it if that changes. After each shot I check three things together: the mode, `FLASH_MODE` (1 when on, 0 when off), and a screen-flash count of 0. Every shot is saved.

Then I switch to the front camera and wait for `sessionConfigured`, `cameraId == "1"` and no pending toggle, the same condition the old test used. I take two shots, each followed by a save. I expect the screen flash to have been shown once. The old test asserted `before + 1`, but I plan to assert exactly 1 after each of the two front shots. That only holds if the log count does not carry over between shots. I need to check whether `shoot`, `save` or the shadow setup clears `ShadowLog`. If none of them does, the second assertion would see 2, and I would go back to a before/after delta. I also need to confirm that `shoot` handles the screen flash's deferred capture. The old test had to call `idle()` after the click for it.

I also drop `theStartModeAndEachModeTappedInTheSheetAreDrawnWithTheirPreviewLut` from this class. It drives a `SurfaceTexture` through a reflective `postEventFromNative` call, wraps the white-balance validator, and taps through the whole mode sheet. Removing it loses coverage of preview LUTs being applied per mode, so I should check whether that is still covered somewhere else in the project before treating this as safe.

What the merged test must pin down: the still's `FLASH_MODE` follows the flash setting on the back camera. The back camera never shows the screen flash. Two consecutive flash-on shots are both taken and saved on each camera, not stalled after the first. On the front camera each flash-on shot goes through the screen flash before its capture and then reaches the save step.